The amount sent to the payment channel on the care detail screen can disagree with the payable amount shown to the user. Floating-point values lose a cent, and a coupon larger than the total yields a negative charge. The cents sent should match what the user sees.

Right now the order amount is computed as `(int) (totalCash * 100)`. The cast truncates, so a value like 99.999 becomes 9999. A total whose binary representation sits just below a whole cent also drops one cent. The coupon is then subtracted in cents, and nothing stops the result going below zero. The existing comment even notes that, unlike the displayed payable amount, this value is not clamped. So the server can receive a different figure than the one the user confirmed, or a negative one.

I'll round with `Math.round` before casting, so 99.999 becomes 10000. After the coupon subtraction I'll clamp to zero, matching the display logic. I'm clamping after the subtraction, not before, because the negative case only appears once the coupon is applied. The coupon amount itself is still multiplied by 100 and subtracted without rounding, which probably deserves a look. A test should cover these cases:
- a fractional total that rounds up
- a total prone to float error
- a coupon larger than the total, which should give 0